When adding members to a group chat, the contact picker fetches the user's friend list from an outdated gateway server address. The list therefore fails to load and no friends can be picked. It should request the friend list from the current gateway server.

In getContactList, the code puts the logged-in user's yongHuId into RequestParams and logs the full request URL. It then calls MyApplication.httpClient.get on a hard-coded URL ending in /marketGateway/huoQuHaoYouLieBiao, with a JsonHttpResponseHandler. The host in that literal is stale, so the request goes to a machine that no longer serves the gateway. The same host appears twice: once in the Log.v string and once in the actual request. I change both so the logged URL still matches what is requested. The path, port and parameters stay the same.

The repeated literal suggests moving the base address into one shared constant. I keep this to a host swap for now, because other screens probably hard-code the gateway the same way and still need checking. A test should open group details, go to add members, and assert that the picker lists the friends the test server returns for that user.